Every view-binding lookup in the cancel-account screen, and in many other screens, adapters and custom views, goes through `j_2.m` from the `androidx.appcompat.widget` package. That helper has an unclear name and an unusual argument order. I want these lookups to use the standard view-binding child lookup instead, so the code reads like ordinary view binding and behaves the same. A required view that is missing should still fail with its resource name.

Today `CancelAccountActivity` inflates `activity_cancel_account` and finds `headerView`, `reasonTitle`, `contentView`, `indicatorView` and `pagerView` one after another. Each lookup calls `j_2.m(id, view)` and only proceeds if the previous result is non-null. Before each lookup it sets `missingId`, so a later error can name the view that was not found. The helper's name tells a reader nothing. It takes the id before the root, the reverse of what view-binding code normally does. It also lives in an appcompat package even though it has nothing to do with widgets.

I'll switch to `ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings use. Because its return is nullable, the nested null checks and the `missingId` bookkeeping can stay exactly as they are. I'm keeping the explicit `AppCompatCheckedTextView?` and `TextView?` types on each local, so the generic type parameter is inferred. The two things to watch are the argument order, since the root now comes first, and the import swap.

The same replacement is needed everywhere `j_2.m` appears. That includes Kotlin files that use the fully qualified name and the Java `PostItemBinding`. Call sites that pass no cast or declared type, like the divider in `ActionButton`, need an explicit type argument so inference works. Other call sites probably exist and still need a grep. Once nothing references `j_2.m`, the helper may be removable, but that still needs checking.

A test should inflate the layout and assert that each of the five views binds. It should also check that a layout missing one view fails with that view's resource name.